The power mode test in PowerModeTest checks the mode button's icon with a long inline expression that casts the view to ImageView, reads its drawable's shadow and pulls out the resource id. That expression is repeated in the test and already exists as a private helper in MainActivityTest. The checks should read as one short line each and share that single lookup, so the two test classes stay consistent when it changes.

Right now the test that relaunches MainActivity asserts which drawable imgbtnmodeon shows before and after a click. Each assertion casts findViewById to ImageView, calls shadowOf on its drawable and compares getCreatedFromResId to on_btn or off_btn. MainActivityTest already has an icon(Activity, int) helper that does exactly this, but it is private. I'd rather reuse it than write a second copy in this class or move it into a new shared utility. Dropping private so it becomes package-private is the smallest step, and it works because both test classes are probably in the same package. That still needs a check.

Once both assertions call MainActivityTest.icon(again, R.id.imgbtnmodeon), the ImageView import here has no other use and can go. The shadowOf import may still be used elsewhere in the file, so I'll leave it. Behaviour stays the same. The test still pins on_btn on launch, off_btn after the first click with modeflag false and wifi enabled, then modeflag true and wifi disabled after the second click. Running both test classes should confirm nothing else broke.